When a user signs in through the older login screen (LoginActivity), the app saves their phone number for next time, and their password is probably stored in the local prefs as well. Sign-in should remember only the phone number and never leave the password on the device.

The related tests point to the same fix across the login flows. The password reset stops expecting "pwd" to hold the new password. The collector who is sent to finish registration keeps "phoneSave" but no "pwd". The older LoginActivity, after a successful login that opens MainTabHostActivity, probably writes both the phone under "phonesave" and the password under "pwd". This file uses the lowercase "phonesave" key, so I keep that key exactly as it is. The fix is to stop writing the password at all. Writing it and clearing it later would leave a window where it is stored.

The test should sign in as CITIZEN with "123456" and wait for the main tabs to start. It should then check that "phonesave" equals CITIZEN and that reading "pwd" with a null default returns null. A null default matters because an empty-string default could hide a stored empty value. Anything that still reads "pwd", such as an auto-login, needs a look.